The dialog click listeners, MockDialogClickListener among them, do their null checks through an `Intrinsics` class in a package called `va`, using one-letter methods `q` and `p`. From those names alone a reader cannot tell what each call checks or what happens when it fails, and the code depends on a local helper where the standard Kotlin runtime one would do. The checks should use the well-known Kotlin runtime helpers under their descriptive names, with each click behaving as it does now. That makes the listeners easier to read and the project easier to maintain.

Today every branch of `onClick` casts `first` and `second` to concrete types, such as `HistoryAdapter` with `MockMessageModel`, `MockLocationActivity` with `Dialog`, `HomeActivity` and `JoystickActivity`. It then calls `Intrinsics.q` on each captured object, labelled `"this$0"`, `"$dialog"`, `"$fluctuateDialog"` or `"$overlayDialog"`. The adapter branch also calls `Intrinsics.p(model, "model")` just before passing the model to `listener.onItemClick`. Only after these calls does the real work run: dismissing a dialog, logging a RateUs event, setting a shared preference or starting the overlay permission screen.

The trouble is with the names, not the logic. `va.Intrinsics` and its methods `q` and `p` tell a reader nothing. The labels point to their meaning, though. The `this$` and `$` strings name captured parameters, so `q` is probably a parameter null check. `p` guards a value that was fetched or cast, so it is probably an expression-value null check. The Kotlin runtime already provides both as `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`. I will import that class in place of `va.Intrinsics` and swap `q` and `p` for those two methods. Every label string stays exactly as it is. I could instead rename the methods inside the local `va` class, but that keeps a private copy of something the runtime already supplies. I could also drop the checks, but that would let a null reach `dismiss()` or `onItemClick` and fail later, where it is harder to trace. Pointing at the standard class keeps the checks and makes them readable.

The sibling listeners, `SearchDialogClickListener` and `ConnectDialogClickListener`, repeat the same pattern, including the identical `HistoryAdapter` branch. They need the same change at the same time so the codebase does not mix the two styles. `DispatchRunnable` reaches the same checks through `va.w_2.q`, so it moves to the standard helpers as well. Other callers of the `va` helpers probably exist, and I still need to search for them. I must not delete the `va` classes until nothing references them.

One edge case is the failure behaviour. I should confirm that the runtime helpers fail the same way the local `q` and `p` did: they should raise a null-pointer-style exception whose message carries the label. I also need to confirm the Kotlin standard library is on the compile classpath. That is likely, since Kotlin-compiled classes such as `MockLocationActivity.Companion` are used elsewhere, but the build files still need a look. Nothing else in the branches changes: the VIP preference check, the image resource id, the analytics payloads and request code 1011 all stay as they are.

A test should click through each branch with real objects and check the side effects. The dialog should be dismissed, the `"used"` and `"fluctuation"` preferences written, and the permission intent started with request code 1011. A second test should pass a null `first` or `second` and check that a null-pointer-style exception is raised whose message names the label, such as `"this$0"`. This proves the checks still fire instead of being skipped.